The profile-editing settings screen's code draws compiler warnings and is harder to read than it should be. It re-declares a local that shadows the inherited `preferenceManager`, and it carries casts the compiler already calls redundant. The wanted outcome is clean code without those warnings, with the screen behaving exactly as it does now.

In `onCreate` I copy `preferenceManager` into a local of the same name, then use it to set the `config` file name and mode. The copy adds nothing and shadows the property, so I drop it and use the property directly. In the change handler, the name fields set their summary to `newValue as CharSequence?`. List preferences parse `newValue as String` with `Integer.valueOf`, call `setValueIndex`, and then re-cast `preference` to `ListPreference` to pick `entries[newIntValue.toInt()]`. Inside the `is ListPreference` check, Kotlin already smart-casts `preference`, and `newIntValue` is already an integer. So the re-cast and the `toInt()` are noise.

Dropping the `newValue` casts only compiles if `newValue` is already known to be a `String`/`CharSequence` at that point. I still need to check the handler's signature, or any earlier check, before I rely on that. Behaviour stays the same: the summary comes from `entries`, and the handler still returns false, so nothing is stored automatically. A test should pin both summaries: a name field shows the typed text, and a list value of "2" selects `entries[2]`. Alongside this, the same cleanup replaces a bare `2` download type elsewhere with a named value.